Several helper functions in the shared Utils class take parameters with meaningless names like `str` and `s`. That makes their signatures hard to read and misleading at call sites. The parameters should carry names that say what they hold: a date pattern, a file path, a toast message. Behaviour must not change.

Three functions in the Utils companion have opaque parameter names. `getDateTime(str)` passes its argument straight into `SimpleDateFormat`, so the value is a format pattern. `getCameraPhotoOrientation(str)` builds a `File` from its argument and reads EXIF from its absolute path, so the value is a path. `showToast(context, s)` concatenates its argument into the toast text, so the value is a message. I'll rename these to `pattern`, `path` and `message`. Types, nullability and bodies stay the same.

This is part of a wider naming cleanup. Elsewhere, `ss` becomes `newName` and `bottomSheetObject` becomes `dismissAfterDelay`, so these renames fit that pass. Positional callers, such as FilesFragment's `Utils.showToast(context, text)`, are unaffected. Any Kotlin caller that uses named arguments like `str =` or `s =` would break at compile time, so I still need to search for those. Beyond a successful build, no new test is really needed, since runtime behaviour is identical.